The getBookmark response model is typed as the set-bookmark request model, so answers from getBookmark don't read as a distinct "get" result. Meanwhile the existing get-bookmark data type, with only pid and time, goes unused. Make getBookmark responses use a get-specific type that still carries everything the server returns.

Right now NMAFGetBookmarkOutputModel.response is an array of NMAFSetBookmarkDataModel. That is the type we build to send a bookmark, and it has pid, bookmark, sessionIdentifier and endPointUrl. NMAFGetBookmarkDataModel sits beside it with just pid and a long time field and is never used as the response element. A stored bookmark comes back as pid, time and UPDATEDATE, so I want the response typed as the get model. I don't want to lose fields the code already reads through the set model, though. So I'm making NMAFGetBookmarkDataModel extend NMAFSetBookmarkDataModel and dropping its own pid/time fields. The standalone time field probably isn't referenced anywhere, but that still needs a look.

The JSON mapper has to instantiate the subclass. NMAFSetBookmarkDataModel only has a four-argument constructor, so it needs a public no-arg one, and the subclass gets its implicit default constructor from that. Serializable carries over through the parent. Callers that index into response as NMAFSetBookmarkDataModel still compile, because the new element type is a subtype. Any code that read the old time field needs checking. A test should deserialize a sample getBookmark payload and confirm it yields NMAFGetBookmarkDataModel elements with pid and bookmark populated.